The Compose lambda classes, including the pull-to-refresh content for the updates list, call helpers with unclear names (k2.m_2 for the unit return value, y2.j_2.e for receiver null checks) instead of the standard Kotlin runtime. That makes them hard to read and ties them to odd aliases. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Today UpdatesRefreshContent.i casts its receiver to the PullToRefreshBox scope and calls j_2.e on it with the name "$this$PullToRefreshBox". It then either lays out the full-size list with 24 padding or calls composer.L() when flags & 17 equals 16 and composer.x() is true. Finally it returns m_2.a. Judging by how they are used, j_2.e is probably the parameter null check and m_2.a is probably the Unit singleton, but I still need to confirm that before I swap them. The plan is to use Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, and to swap the imports to match.

This should be a pure rename. The message string, the skip condition and the layout logic stay exactly as they are. The same swap has to happen in the sibling lambda classes: AppListContent, UpdatesListBuilder, ActionButtonLabel, UpdatesHeaderItem, ListItemContent and ScreenContentLambda. In UpdatesHeaderItem, j_2.a also becomes Intrinsics.areEqual. After the swap, y2.j_2 and k2.m_2 should be left unused, but I still need to check that nothing else imports them. A test should confirm that a null receiver still throws, that the returned value is Unit.INSTANCE, and that compose output is unchanged.